The settings list of UI languages and their flags is built with helpers that do not belong there. The options list comes from a Room class, and the flags map uses an internal-looking Kotlin collections class. This ties a plain settings class to the database library and to names that are not the normal Kotlin collection entry points. It should use the standard Kotlin collection helpers, with the same languages, order and flags.

Right now `Languages` builds `options` by calling `Room.listOf` on an array of `Pair`s and builds `flags` with `MapsKt__MapsKt.mapOf`. The first is odd: a list of language pairs has nothing to do with Room, and it is unclear why that class was used. The second uses a class name with a double-underscore suffix rather than the public `MapsKt` facade. Both make this small settings class depend on things it shouldn't. Other settings code, such as `Changelog`, moves off `MapsKt__MapsKt` in the same way, so I want one consistent style.

The fix is to switch to `CollectionsKt.listOf` and `MapsKt.mapOf` and drop the Room import. I keep the same array and `Pair` arguments instead of restructuring the data. The entries, their order and the comments about keeping codes and flags in step all stay exactly as they are. Only the factory calls change.

The edge case to keep is the null entry. The first option is a pair of null code and null label, and `flags` has a null key, so a lookup with a null code has to keep finding the device entry. `mapOf` with several pairs should accept a null key, but I'll confirm that. A test should check that `options` keeps its order and starts with the null pair. It should check that `flags.get(null)` returns a value, and that every code in `options` has a key in `flags`. I still need to look for other callers of `Room.listOf` or the `__` classes in the project.